Subclasses of the view-binding fragment base class get `binding` as a nullable property, so every view access needs `!!` or `?.`. That clutters the code and hides lifecycle mistakes as silent no-ops. Subclasses should get a non-null binding that fails loudly when touched outside the view lifecycle.

Today `binding` is a `protected var` of type `T?`. It is set in `onCreateView` and nulled in `onDestroyView` so the destroyed view tree is not held. Because the type is nullable, subclasses must unwrap it at every use. The base class itself already does `binding!!.root`. A stray `?.` in a callback that runs after the view is destroyed just does nothing, so the bug goes unnoticed. I still need the field to be clearable, so I keep a private nullable backing field `viewBinding` and expose `binding` as a getter that returns `viewBinding!!`. The dialog base class gets the same treatment so the two stay consistent.

Access before `onCreateView` or after `onDestroyView` now throws instead of returning null. That is the intended behavior, but code that relied on null-checking `binding` may now crash. The getter is also public rather than protected, which is a visibility change. Existing subclasses that assign `binding` directly or use `?.`/`!!` on it probably need updating, and that still needs a look. A test should confirm that `binding` works while the view exists and throws after `onDestroyView`.